Result codes across the cache, loader and feed code are raw integers written in mixed decimal and hex, such as 16777216, 268435457, 268439824 and 0x10000111. Readers have to convert them by hand to see which of the success and failure bits they carry. Nothing ties the same code used in different classes together, so a typo would silently change behaviour. I want each code referred to by a meaningful shared name, with every current value and outcome unchanged, so the success and failure checks read clearly and stay consistent.

Today RemoteCachePersistable starts `result` at 17895697. In its load path it treats `(res & 0x11000000) == 268435456` as "fetch needed" and `== 16777216` as success, and when there is no connection it returns 268439824. The same numbers appear again in FeedLoadCallback, FeedLoadTask, ThrottledCache, AbstractResponse and ResourceLoader. Some are written in decimal and some in hex. The comments are the only place that explains them, saying things like "bit 0x10000000 set and bit 0x01000000 clear". The meaning lives in prose, not in the code, and that is the real problem.

I plan to point every site at one set of named constants in a shared ResultMessages class under the cache package. That gives the two flag bits as FAIL and SUCCESS, and the specific codes as RESULT_NEW, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_NO_CONNECTION, RESULT_SUCCESS_CACHE, RESULT_FAIL_BAD_FEED, RESULT_FAIL_IO_ERROR and RESULT_FAIL_INTERNAL_ERROR. I am not adding helper methods such as an isSuccess check. That would be a larger change to the call sites, and I want this to be a pure rename that is easy to review. So the 0x11000000 mask stays literal for now, and only the compared values become names. The comments get reworded to talk about the SUCCESS and FAIL bits.

The main risk is a constant that does not equal the literal it replaces. RESULT_NEW is the trickiest, because 17895697 has to stay exactly that value. After masking it has the success bit set and the fail bit clear, so even a small slip would change how a new entry is handled. A test should assert each constant against its old literal. It should also check that FAIL and SUCCESS match the masked values 0x10000000 and 0x01000000, and that every RESULT_FAIL_* code keeps the FAIL bit. Other files that use these codes probably need the same treatment, so they still need a search.